Tapping a bottom-bar tab does nothing today, because the layout's click handler has no matching method in the activity. Also, after the video topic page is closed, a topic posted right away still finds that page open. Tab taps should switch pages, and closing should take effect at once.

The bottom bar in activity_main wires each tab's android:onClick to a handler that MainActivity does not have. The activity already posts a TabEvent, which carries a tabIndex, on the eventBus. So a tap only needs to turn into that event. Rather than giving each tab its own id-to-index mapping, I take the index from the tab's position inside its parent ViewGroup. This keeps the index matched to the order of tabs in the layout, with no separate table to fall out of step. It does assume every tab is a direct child of the bar, in order. The layout still needs a look to confirm that.

When the topic fragment closes, the code calls remove with commitAllowingStateLoss. That commit is asynchronous, so findFragment can still return the old fragment if a new topic arrives in the same frame. Calling executePendingTransactions right after the commit makes the removal happen at once. Tests should cover two things. Tapping child 1 of bottom_bar should open the Found fragment. Closing a topic and then posting another should open a fresh page.